The card profile binding class, like its sibling binding classes, is written against calls and types with unclear names (e_2, i_2, z, F, x, s, w, D, B) that do not line up with the androidx data binding library the project depends on. It therefore does not fit the library's ViewDataBinding contract. We want these bindings to build against and behave under the real library, with every abstract method it requires in place and overridden under the library's own names. That way the class compiles, hooks into rebinding, and can be read and maintained by anyone familiar with data binding.

Today ProfileBinding2 maps its views through i_2.z with a slot count of 10 and casts slots 3, 7, 2, 4, 6, 9, 8, 5 and 1 into the base constructor. It then clears the root ConstraintLayout's tag and calls F(root) and x(). It overrides s, w, x and B. Going by their bodies, s clears mDirtyFlags, w reports whether flags are pending, x sets the flags to 1 and calls D, and B always returns false. These behaviours match the library's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names do not match, so the overrides do not line up with the library's abstract methods.

My plan is to rename each type and call to its library counterpart rather than add adapter methods with the old names. Forwarding shims would keep the unclear names alive and would still not satisfy the library's abstract methods. The constructor logic, the slot count, the cast order and the dirty-flag values all stay exactly as they are. Only the names and imports change, plus the onFieldChange parameter order, a new setVariable override, and the comment that refers to x(), which now has to say invalidateAll().

There are two details I have to be careful with. First, the library's onFieldChange takes the Object before the int fieldId, while B takes (int, int, Object). Keeping B's order would make an overload and not an override, and @Override would then fail. Second, the library also declares setVariable, and nothing here implements it. These layouts appear to declare no variables, so returning false is the honest answer. The same set of edits applies to ScreenTwentyTwoBinding, ScreenTwelveBinding and IconTextBinding. Base classes such as BaseCardBinding2 probably need a look to make sure their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding, which checks that every cast matches its slot. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 1. After executeBindings it should be false. setVariable with any id should return false, and calling invalidateAll again should make hasPendingBindings true once more.